The hire-order screen switches load-more on and off by assigning the refresh layout's `isEnableLoadMore` property, which probably no longer compiles against the refresh-layout API the project now builds with. The screen has to build again, and its paging behaviour must stay exactly as it is.

Load-more is toggled in three places. In `setData`, after `finishLoadMore`, an empty `info` makes `p` go back down and load-more turns off. The refresh listener calls `finishRefresh(2000)` and turns load-more back on. The load-more listener turns it off when `list.size<10`, and otherwise increments `p` and calls `getNet()`. All three use Kotlin property assignment. That only works when the library exposes a matching getter and a void setter. If the setter now returns the layout for chaining, or the `is` getter is gone, the assignment stops resolving.

I don't want to touch the paging logic. The smallest fix that keeps it identical is to call `setEnableLoadMore(...)` directly with the same true and false values at the same three spots. Other screens probably toggle load-more the same way and need the same edit; that still needs a look. A test should check three things: refresh re-enables load-more, an empty page disables it and rolls `p` back, and fewer than 10 items disables it without a new request.